The menu tests wait for backend replies with their own helper in the menus test package: a loop that idles the main looper, sleeps, and asserts at the end. The rest of the suite already has a shared helper for the same job in the app's root test package. Two helpers for one job can drift apart in timeout and failure behaviour, and each new test has to pick one. The menus tests, including the pick-up location, password change and "my data" screens, should all use the one shared wait. The copy in the menus package should go.

Today Steps.await takes a BooleanSupplier and checks it up to 1501 times. While the condition is false it idles the main looper and sleeps 10 ms, then asserts the condition with assertTrue. Steps.login uses it, and so do MenuLocalizacaoTest, MenuLocalizacaoLiteTest, AlterarSenhaTest and MeusDadosTest, all through a static import of Steps.await. The loop itself works. The problem is that AgendaSupport.idleUntil, in the root test package, does the same job, so the suite has two ways to wait on the looper.

I'll keep idleUntil and delete Steps.await. Steps is a menus-package helper mostly about logging in and reading pick-up status, so the general wait belongs in the shared support class. Keeping await and having idleUntil delegate to it would leave two names for one thing. Keeping await and moving other callers over to it would pull a root-package concern into a menus helper. So every file gets one import swapped and its await calls renamed, and Steps imports idleUntil for its own login step.

Before I rely on idleUntil I still need to check it. It must accept a BooleanSupplier or a compatible functional interface, because callers pass both lambdas and method references such as screen::isFinishing and refused::isFinishing. It must also call the condition again on every attempt, not once. This matters most for awaitPolling in MenuLocalizacaoLiteTest. There the condition itself calls idleFor with five seconds before reading the row, so each check moves the fake clock on by one poll interval. If idleUntil evaluated the supplier only once, or cached the result, the polling screen would never catch up. It also has to fail with an assertion once its bound runs out, as await did, so that a missing reply gives a clear failure and not a silent pass. I'll also compare its attempt limit and per-step idling with await's, since the location tests wait for real backend replies and may be sensitive to a tighter limit.

The remaining changes are mechanical. I'll remove the await method from Steps and swap the static import in every test file. I'll also tidy any imports in Steps that only await used, but only after checking what pickUpStatus and login still need. Other callers of Steps.await elsewhere in the tree would break the build once the method is gone, so I'll search for them too.

No new test is needed. The existing flows are the check: login, the pick-up location flows with cancel and reopen, the password change, and the data form with its city list and error toast. Each should still pass with the same assertions. A failing condition should still fail with an assertion error inside the wait, not hang.